Short hex colors such as #abc in styles are expanded to the wrong value: the three digits get appended again instead of each digit being doubled, so #abc becomes #abcabc rather than #aabbcc. Also, colors near the end of a style are sometimes skipped after an earlier color is rewritten. Both need fixing so styles render with the intended colors.

StyleColorConverter serializes the style to JSON and scans the text for a '#' value followed by a quote. In the short form, threeLetterColor is the '#' plus three characters, and the code builds the six-digit form by appending threeLetterColor.substring(1), which yields #abcabc. That is simply the wrong expansion. CSS-style short hex means each digit is repeated, so I build "#" plus each of the three digits doubled before passing the result to normalizeColor.

The second problem is the loop. It iterates over 0 until strBuilder.length, and that range is fixed when the loop starts. Every replacement swaps four characters for whatever normalizeColor returns, so the builder's length changes. If it grows, the tail of the string is never scanned and later colors stay unconverted. I replace the for loop with a while loop that re-reads strBuilder.length on each pass and keeps the same index arithmetic. Tests should check that #abc normalizes as #aabbcc, and that a style with a short color followed by other colors near the end converts all of them.